ComponentServiceApiProvider hands out ServiceApi by calling getCache() on the AppComponent, which is the wrong provision method for that type. Its siblings have the same kind of mismatch. Each provider should ask the component for the type it actually supplies, so injected members get the correct dependency.

Today ComponentServiceApiProvider.get() returns provisions.getCache() wrapped in Preconditions.checkNotNull. Its class comment also says it supplies ServiceApi through getCache(). A cache accessor has nothing to do with ServiceApi, so the factory is probably wired to the wrong component method. The same pattern shows up across the sibling providers: CategoriesApi is read via getSettings(), CollectionApi via getDatabase(), and so on. I'll point this one at getServiceApi(), which follows the getX-for-type convention the others are moving to, and update the doc comment so it names the same method.

The null check and its message stay exactly as they are, and get() still calls the component on every invocation. AppComponent needs to declare getServiceApi() returning ServiceApi. I still need to check that, and to check whether getCache() has other callers before anything about it changes. A test should confirm that get() returns whatever the component's getServiceApi() returns, and that a null from it still throws with the existing message.